PreviewAdapter does not compile against the current BaseListAdapter. It extends the base class without its item type argument, and it overrides onCreateViewHolder with a RecyclerView parent where the framework passes a ViewGroup. The full-screen preview pages need this adapter to build and to work like its sibling adapters.

Today PreviewAdapter extends BaseListAdapter with no type argument, even though the base class is generic. Other adapters declare BaseListAdapter<ChildHistory> or BaseListAdapter<History>. PreviewAdapter also declares its onCreateViewHolder parent as RecyclerView. RecyclerView.Adapter's signature takes a ViewGroup, so that method does not override anything. The ArtSelectAdapter and Preview2Adapter have the same wrong parameter, and I'm moving them all to ViewGroup together. BindingViewHolder should accept a ViewGroup parent, since the new adapters pass one to it.

For the type argument, ChildHistory looks like the natural choice because PreviewActivity feeds history.children into it. But onBindViewHolder is typed against the current base and may do its own casting, so I'll use Any? to keep the binding logic unchanged and avoid touching the cast paths. Tightening it to ChildHistory can come later, once onBindViewHolder is checked. To verify, a test should build PreviewAdapter and confirm that setItems with a list of children gives the matching item count and that bound pages inflate correctly.